FamilyAdjustFragment does not compile or resolve cleanly. It imports ViewIds and Layouts from a bare resources package and BaseFragment and OnboardingStep from a steps package, and it calls s(), c() and i() on the child fragment manager. Those names do not match the real resource and base packages or the standard FragmentTransaction API. The fragment should build against the proper packages and the normal transaction methods, like the other onboarding steps.

The fragment pulls ViewIds and Layouts from resources.* and its base classes from steps.*. Elsewhere the same resource classes live under app.resources (ResourceIds is already imported from there), and the onboarding bases sit in base.*. When it embeds FamilyMembersFragment it chains s(), c(...) and i() on getChildFragmentManager(). What those names mean is unclear. Given the arguments (container id, fragment, null tag), they probably stand for beginTransaction(), add() and commit(). I choose add and not replace because the container is fresh and the comment says the child's lifecycle follows this fragment. I keep commit() rather than commitAllowingStateLoss(), since the call happens during normal setup and the existing try/catch stays around it.

The sibling onboarding fragments need the same import move and readable transaction calls, for example ConsentStepFragment's replace and PlacementEndFragment's beginTransaction. Otherwise the shared base types will not line up. A test should check that the fragment compiles and that, once it is created, FamilyMembersFragment is attached inside family_container as a child fragment.